On the QR code scanning screen, the click streams for the user avatar and the company logo are built by a helper with an unclear name inside the image-loading library's package. The avatar is also reached through a nested container on the binding. Click streams should be built the same way as on the other screens that are moving over, using the app's own binding-layer helper, with the avatar reached the way the binding now exposes it. Both clicks must still behave as before.

In the task's run branch, the fragment's binding supplies two views: userAvatarContainer.userAvatar and companyLogo. Each goes through com.bumptech.glide.c_2.a to get an i3.a event stream. That stream is subscribed with an e5.d_2 wrapper around ScanQRCodeActions (index 0 for the avatar, 1 for the logo), and the wrapper is added to the fragment's Y4.a container so everything is disposed with the fragment. The field holding that container is named analysisExecutor, which is unclear, but the comment says it is the disposable container. The problem is only where the stream comes from and how the avatar is reached. A view-click source hidden in the glide package is confusing, and other screens (HomeFragment, the delivery and visitor calendar adapters) are switching to constructing TextChangeMapper directly. So I do the same here and keep the i3.a type, the d_2 wrappers and the action indices exactly as they are.

The avatar path changes to binding.userAvatar, probably because the scan screen's layout no longer nests it inside userAvatarContainer. I need to check that layout so the generated binding really has that field. A test should confirm that tapping the avatar runs action 0, tapping the logo runs action 1, and that disposing the container stops both callbacks.